The shelf screen's shared book list and the related fragment lists are raw ArrayLists. Every reader has to cast each element to BookItem, and the compiler cannot catch a wrong element type. The lists should declare their element type, so reads are checked and need no casts.

Today ShelfbooksActivity.books is a raw ArrayList. The shelf-drawing loop casts each entry with ((BookItem) books.get(index)) before calling getImageLink. The other readers do the same: BookShowActivity and the RssLoadTask that writes into offline_data_tbl both repeat the cast on every getter call. The list is reassigned with new ArrayList() both in the reload path before queryBooks and in the RssLoadTask constructor. Nothing stops a non-BookItem from being added, and we get unchecked-use warnings everywhere.

I'll declare it as ArrayList<BookItem> and create it with new ArrayList<>(). The casts then drop out at each call site. I'll do the same for the fragment lists: favoriteBooks, downloadedBooks and OnlineBooksFragment.books. I'll also drop model.BookItem imports that are no longer used. The fragment's RssLoadTask assigns RssParser.parse to a typed list, so RssParser's return type probably needs checking too. The list is still replaced rather than cleared, so code that already holds the old reference keeps the old contents. Behaviour should not change, so a test should simply confirm the shelf renders and BookShowActivity still reads title, description and date correctly.